Several public names in the chat client are misspelled: the profile slide's avatar button is called `avtarPlaceholder`, the fragment manager exposes `setGeneralFramentMessage`, and the game provider has `emailAccountCreatedCalleback`. These typos leak into every caller and into the UI tests, which makes the code harder to search and read and invites new code to copy the wrong spelling. The wanted outcome is that these members are spelled correctly everywhere they are declared and used, including the tests. Behaviour should not change: the same upgrade prompt and upload flow should work as before.

The profile slide keeps a `Button` field named `avtarPlaceholder`. When the user is looking at their own profile, the field is created next to `editAbout`, its bounds are later set from `avatarBounds`, and its input is checked in the update path. If `shouldShowUpgradeRequest()` is true, a tap sets the general fragment message to "Upgrade your chat in order to upload a profile picture.", sets the type to `DOWNLOAD_MAIN_APP_FOR_PIC_UPLOAD`, and opens the GENERAL fragment. The `uploadImage` branch does the same through `setGeneralFramentMessage`. None of this is wrong at runtime. The names are simply misspelled, and the misspelling spreads to every caller.

I am doing a straight rename with no deprecated aliases. All of these are internal members of the app, so keeping the old names as forwarding methods would leave two spellings in circulation and defeat the point. For the profile slide, this means `avatarPlaceholder` in the declaration, in the construction and `setSound` call, in the `set(...)` call inside the `userIsSelf` layout block, and in the `checkInput()` check. It also means `setGeneralFragmentMessage` at both call sites in this file. The getter `getGeneralFragmentMessage` is already spelled correctly, so the setter will now match it.

Other files have to change in step, or the build breaks. `FragmentManager` declares the setter. `UploadImageFragment` and `GameProviderBase.deliverPopupWarning` call it. `FragmentStackTest` calls it on `fm`. `ProfileFragmentTest` reads `profile.slide.avtarPlaceholder.bounds` directly. While I'm in `GameProviderBase`, I'll also rename `emailAccountCreatedCalleback` to `emailAccountCreatedCallback`. It probably has overrides or callers on platform-specific providers, and an override that keeps the old name would silently stop overriding. So I need to search the whole project for each old spelling, not rely on the compiler alone. Reflection or string references to these names seem unlikely, but the same search would find them.

For tests, the existing ones already cover the behaviour I care about, so updating them is enough. `ProfileFragmentTest` taps the avatar placeholder twice. In reviewer mode it expects the under-review alert and no GENERAL fragment. Out of reviewer mode it expects GENERAL to open with the UPGRADE message, which also exercises the renamed setter end to end. `FragmentStackTest` checks that the popup opens over a full shade after setting the message. If both pass after the rename, behaviour is unchanged.